Some Kotlin signatures in the app still spell out fully qualified type names inline. In HomeScreen, for example, the parameters are typed as kotlinx.coroutines.CoroutineScope and com.branera.budget.runtimehost.RuntimeBundle, even though the file already imports sibling types from those packages. This makes the signatures noisy and inconsistent with the rest of the code. The types should be imported and referred to by their simple names, with no change in behavior.

HomeScreen takes a `scope` typed as kotlinx.coroutines.CoroutineScope and a `bundle` typed as com.branera.budget.runtimehost.RuntimeBundle. The file already imports `delay` and `launch` from kotlinx.coroutines, and RuntimeDeepLinkBus, RuntimeHostRepository and RuntimeManifest from the runtimehost package. So the inline qualification is only clutter. I'll add imports for CoroutineScope and RuntimeBundle, placed in the existing alphabetical order, and shorten both parameter types to the simple names. The same tidy-up is going through other files: Order in the product repository, ImageVector and LocalDate in the runtime UI, and round in the snapshot code. That keeps the style consistent.

I am importing rather than using a typealias or a star import. Explicit single imports match how the file already lists its dependencies. I should check that no other CoroutineScope or RuntimeBundle symbol is imported or declared in the file, since that would make the simple name ambiguous. Nothing changes at runtime, so no new test is needed. A successful compile, plus the existing tests still passing, is what confirms it.